When loading friends for a discussion fails (the server returns a state other than "1"), the loading dialog simply closes and the user sees nothing. The server's message should be shown when the load fails, so the user knows why the friend list did not appear.

In `DiscussFriendLoadTask.onPostExecute`, the `else ToastUtil.showToast(result.msg, activity)` is attached to the inner `activity.groupChildLists != null` check, not to `result.state.equals("1")`. So the server message appears only when the call succeeded but the list has not been created yet, which is an odd success case. A real failure falls straight through to `LoadingDialog.dismiss()` with no message, as the comment says. The toast is on the wrong branch.

I am moving the `else` to the outer state check. A non-"1" state then shows `result.msg`, and a successful result with a null `groupChildLists` just skips the rebuild quietly. That is acceptable, because a success message is not worth a toast. The dismiss still runs on every path. `FriendListLoadTask` has the same misplaced `else` and gets the same fix. Its `refreshFriends()` call stays unconditional. Tests should check that a failed state shows the toast and dismisses the dialog, and that a success with a null list shows no toast.